Configuring a Scenario does nothing right now: the rules and the list of available ad networks passed in are thrown away. Nothing can later act on them, so the scenario's rules cannot drive which ad network is shown. The scenario should keep what it is given.

Today SetScenario on Scenario has an empty body, so both the ArrayList of Rule objects and the ArrayList of EAdNetworkType values vanish the moment the call returns. The class holds only the static m_gravity and the m_adUnitIsUse flag, so it has nowhere to put them. I am giving it two public list fields, ml_rules and ml_adNetworksAvailable, and having SetScenario assign the arguments to them. The fields start as empty lists, so code that reads them before any SetScenario call gets an empty collection instead of null. Rule is gaining Id, Value and AdUnitPrice at the same time, so storing the whole Rule objects is what I want.

I store the references as they are instead of copying them. A caller that edits its list afterwards will affect the scenario. That is fine for now, but worth remembering. A caller can also pass null and overwrite the empty default, so later readers probably still need a look for that. A test should call SetScenario with known lists and check that both fields return them, and that a fresh Scenario has empty, non-null lists.